In the contacts share screen, conversations whose title is long (13 characters or more) show up without a name, or without the right group/private status. Every conversation should be listed under its full title, so users can tell who they are sharing with.

Right now, when the share list is built from the conversation list, the code takes the title from the conversation template and stores the target id on `mUserFriendsInfoBean`. It only sets the nickname and `target_status` when `title.length() < 13`: 0 for `GROUP`, 1 otherwise. For a longer title, the bean gets neither a nickname nor a status, so the entry has no name and no group/private distinction. I can't find a reason for that length check. It looks like a display concern that landed in the data-building code. Truncating or ellipsizing is the view's job, not a reason to drop the data.

So I'm removing the condition and always setting the nickname and status. The bean keeps the whole title, and the layout can handle long text. It still needs a look whether the item view wraps or ellipsizes a long nickname sensibly, but that doesn't affect correctness. A test should cache user info with a long name (14 characters, past the old cutoff) for a private conversation, open `ContactsShareActivity`, and assert that the recycler view text contains that full name.